Across the app, view lookups still cast the result of findViewById by hand. In some adapters the holder is stored in a local variable named ViewHolder, the same as its class. The cruft draws lint warnings and makes onCreateViewHolder confusing to read. Remove the casts and use normal variable naming, with no change in behavior.

Right now OrderAdapter.onCreateViewHolder inflates item_order, builds a holder, and stores it in a local called ViewHolder, which has exactly the same name as the class. It then fills orderDate and orderRead with explicit (TextView) casts on findViewById. Since findViewById is generic in the support and AndroidX versions this project probably compiles against, the cast is redundant: the return type is inferred from the field being assigned. I will rename the local to viewHolder and drop the casts. I am not switching to view binding or moving the lookups into the holder constructor, because that would be a bigger behavior-neutral refactor than this cleanup calls for.

The same pattern appears in MoreAdapter, IndexAdapter, AreaAdapter, the dialogs, the activities and StatusBarUtils, so I will sweep them all together. Behavior stays identical, so no new test is needed. What matters is that the project still compiles, which confirms the inferred types match the declared fields. The few spots where a cast is still needed inline, like the ((TextView) findViewById(...)).setText calls in CommonDialog, stay as they are.